The ride-state screen still calls the old subscription-loading, tenant-settings-saving and optional-unwrapping methods. Those APIs are being consolidated under new names, and the launcher flow is moving over too. The ride-state view model should use the same consolidated calls, so the whole project builds against a single API and both startup paths load and store data the same way.

loadInitialData combines three sources: subscriptions from productsRepository.loadSubscriptionCurrentInfo2 on the io scheduler, the current user from authManager, and tenant settings on io. On success it logs, hands the settings to the settings repository through saveTenantSettings, and sends a navigation event only when the user has an active trip id. onTripDetails unwraps the trip with get() after an isPresent check, then filters bikes on the bike id, or on 0 when there is no bike. The launcher presenter makes the same kind of calls and is moving to loadSubscriptionCurrentInfo and updateFromResponse, so I update this view model to match rather than keep the old names around as aliases. I also switch the Optional unwrap to requireValue.

The control flow stays as it is. The empty-Optional guard, the null-bike fallback to 0, and the no-event path for a user without an active trip id all remain. requireValue is only reached after isPresent, so it should act like get here, though I still need to check what it does on an empty value. I also need to check that updateFromResponse stores the tenant settings the way saveTenantSettings did, and that loadSubscriptionCurrentInfo returns the same subscription list type the zip expects. Tests should pin down four cases: settings are passed to the repository on success, a user with an active trip id produces navigation, a user without one does not, and an empty trip-details Optional starts no bike query.